Every page opened in the in-app web view gets the NATIVE JavaScript bridge, whatever site it comes from. Tapping any link, even to an outside site, loads it inside the app. Only the app's own pages, those on the home page's host, should get the bridge and stay in the app. Links to other sites should open in the system browser.

Right now WebPageActivity always calls addJavascriptInterface with a WebAppInterface under "NATIVE" for whatever URL it was started with. Its WebViewClient returns false from shouldOverrideUrlLoading, so every navigation stays inside the WebView. MainActivity uses a plain WebViewClient, which behaves the same way. On top of that, JUtil's init block sets URL_HOME to the test URL for non-uat flavors too. Any host check built on URL_HOME would compare against the wrong site, so that has to be fixed first.

I'll add JUtil.isAppUrl, which compares the parsed host of a URL with the host of URL_HOME. It treats a null URL as empty, so it gets a null host and does not match. Keying on the host, not a string prefix, means paths and query strings don't matter. It also keeps the rule in one place, shared by WebPageActivity and MainActivity. WebPageActivity attaches the bridge only when isAppUrl holds, so a garbage URL like "not a url" gets no bridge. Both clients return false for app URLs and otherwise start an ACTION_VIEW intent and return true. What happens when no activity can handle such an intent probably needs a look. The tests should pin down three things: an outside start URL has a null "NATIVE" interface, an own-host link is not overridden, and an outside link is overridden and starts a view intent carrying that URL. The existing tests should build their URLs from URL_HOME's host.